The common payment screen no longer matches the payment page contract that the payment fragments implement. It still imports that contract from its old package, overrides a pay-click hook, and calls the old back and result methods. The screen should compile again. The toolbar back button and the system back press should both hand control to the payment fragment. Success and failure outcomes should come from the fragment as before.

CommonPaymentActivity keeps a `payment` reference typed as the payment page contract. It overrides `onPayClick` to call `payment.handleBack()`, and `onBackPressed` calls the same method. On a "success" result it asks `getSuccessResult()`; if that returns null it returns early and stays open. On any other result it takes `getFailureResult()` and passes it to PayResultActivity under `Pay_result_vo`. The contract now lives in the `page` package and exposes `handleBackPressed`, `getPaymentResultIfPaid` and `buildPaymentResult`, as CommonPaymentFragment shows. So the import and all four call sites need to follow. I'm mapping success to "result if paid" and failure to "build result". I'm keeping the existing null check, since that fragment always returns null from `getPaymentResultIfPaid`.

The hook should really be the back-click override. MyGroupProductPriceDateSelectActivity is also turning its `onBackClick(View)` into a protected override, so BaseActivity probably declares it, though that still needs a look. I'm not wrapping the old names in adapters, because the fragments only implement the new contract. The comment about `payment` being set by initData first still applies to both back paths. A test should check three things: the toolbar back and the system back each reach `handleBackPressed`; a failure starts PayResultActivity with the fragment's built result; a success with a null result leaves the activity open.